On the farm map the player ends up among the map's sprites, which the farm screen expects to be map objects only and treats each as one. The farm should keep its sprites to map objects while the player is still drawn, depth-sorted, and plots work across reloads.

When the map is built with the player, it calls addCreature on GameMidlet.player. That probably puts the player into the shared sprite list too. The farm screen's reload pass walks GameMap.sprites, casts each entry to MapSprite and strips plot and tile kinds before the plots are laid out again. Today that only survives because of an instanceof guard that skips "the creatures drawn with them". I would rather keep the player out of that list than have every reader of it defend against a foreign type.

So I keep the player in the map's players vector instead. I remove it before adding it, so a map rebuilt on reload holds it only once. The draw routine then appends players to the combined list after the creatures, and sortSprites still orders them all together, so depth is unchanged. With that in place the guard in the farm screen can go. I still need to check that players is set up before this runs. A test should enter the farm through the route menu, then hoe, plant, age the crop on the server and harvest. That makes the plot reload pass run with the player present.